Picking a category in the category list should send the chosen category back to the screen that opened the list. Today the click handler reaches into navigation internals through opaque members such as `h`, `B` and `c()`. That ties it to one build of the navigation library and makes the code hard to read. The result should go back through the public navigation API, with the same behaviour.

Right now `onClick` takes the NavController's back stack deque from a field called `h` and walks it with `descendingIterator()`. It skips the top entry, which is the current screen, and looks for the first entry whose `B` is not a `NavGraph`. It then calls `c()` on that entry and puts `this.item.category` under "selectedCategory". These member names are unclear and not part of the documented API. I want `getCurrentBackStack().getValue()`, `getDestination()` and `getSavedStateHandle()` to do the same jobs.

`getCurrentBackStack().getValue()` probably gives a List, not a Deque, so it has no `descendingIterator()`. I copy it into a `java.util.ArrayDeque` so the skip-top-then-search loop stays as it is. Walking backward with a ListIterator from the end would also work, but it would change more of the loop. The copy is only a snapshot, which is fine because the handler only reads it. The edge cases stay the same: on an empty stack nothing is stored, NavGraph entries are still passed over, and a null handle is still guarded. A test should build a stack of graph, list screen, graph and category screen, click an item, and check that "selectedCategory" ends up on the list screen's entry and not on a graph entry.